In the desktop widget's device-connection handling, the bit string built from the first device-function byte is held in a local variable named `dearStr`. The name says nothing about what it holds, and it is easy to mix up with the other function bytes read nearby. Give it a name that states its source, with no change in behaviour.

Right now the code takes `DeviceFunction.sharedInstance().deviceFunction[0]` and turns it into a bit string with `MyUtils.getBits`. It stores the result in `dearStr`. That variable is used only to compute `isHaveNoiseCancel` from characters 7, 6, 5 and 4, and then in the "noiseStr:" log line. The comment just below talks about the second function byte and index 0 of a bits string, so a reader needs to know which byte each string comes from. I am renaming it to `function0Bits`, which names the byte index. I considered a noise-related name, but this block's own comment says `isHaveNoiseCancel` exists only for the log, so a name tied to noise cancel would overstate what the value means.

This is a pure rename inside one block. The four character checks, the log text "noiseStr:" and the log arguments all stay exactly as they are. Nothing else refers to the local, so no other code needs to change. No new test is needed. An existing test, if there is one, would still just confirm that the logged value and the flag are the same as before.